NodeBox and the other layout steps in the force layout package are still written against the old step interface. That interface passes a Graph and a Context/session and uses accessors like boundsOf, centerX() and offsetX. The engine now drives steps through a Simulation and the run's layout data, with per-node NodeInfo. NodeBox needs to plug into that engine again, both as a force and as a whole-layout step. It matters because the force tests cannot run NodeBox on the engine until it does.

NodeBox plays two roles. As an OffsetGenerator, apply(LayoutNode, Graph, MutablePoint3) computes a push back toward the box's free zone. As a LayoutAction, move(Graph, Context) shifts every item by the difference between the box centre and the layout centre. It reads that centre through context.centerX()/centerY(), walks context.graph().items(), and writes through NodeBounds.offsetX/offsetY. The engine now hands steps a Simulation and a LayoutData, so none of this fits. SizeAdjuster and OverlapRemover are being moved onto the same LayoutStep shape, and I should follow that rather than adapt the old interface.

I will switch the implemented interface to LayoutStep and retype the force method's graph parameter to Simulation, leaving its body alone. The translation step becomes apply(Simulation, LayoutData). It reads the centre through getCenter().getX()/getY(), iterates getGraph().items(), and uses getNodeInfo(item) with setX/setY. The arithmetic stays the same: each node gets its current x and y plus the centre difference, as the method comment describes with the 500-over-300 example. The DEBUG early break in the loop also stays as it is.

The force path's contract should be pinned by a test. In ForceRulesTest, a NodeBox(50, -50, 100, 100, 10) with b fixed should move a by 6 on x and 0 on y after one engine step. I still need to check that other callers of move or the old Graph overload are updated.